The render test for the filled template (A6) does not exercise the template the server actually serves. It parses a hand-written element list that leaves out the text slot's bgColor, which the served config for t1 carries. A regression triggered by that field would pass this test and still reach users. The test should read the same config the backend stub serves. The test suite also repeats the same fake H.264 encoder setup and the same fake 720x1280 video track in several classes. These should be defined once, so every test relies on one agreed definition of a rendered frame.

Today `elements()` in this render test builds its template from an inline JSON string. That string describes a 720x1280 photo slot and a 600x120 text slot with "Hello", size "28" and color "000000". The test is meant to cover the served template t1, whose folder `DIR` points at under the backend stubs. The served config gives the text slot a bgColor, and the inline copy does not. So the path that parses and draws a background colour behind the text is never reached here, even though it is what users get. The fix is to read `config.json` from `DIR` with `Files.readAllBytes` and decode it as UTF-8 before passing it to `TemplateElement.Companion.formJson`. I considered adding bgColor to the inline string instead, but it would drift from the stub again the next time the server's shape changes.

The `@Before` method also registers its own `ShadowMediaCodec` encoder for "video/avc", using a 1024/64 codec config that emits 16 bytes per queued frame. The same lambda is copied into `AeRenderTest`, `AllAndBitmapPadTest`, `VideoPadTest` and `TwoVideoTest`, and `MediaTest` has the same setup inside `encoderWritesOneSamplePerFrame`. I am moving all of these to one `TestBackend.addVideoEncoder()`. It has to keep the 16-bytes-per-frame behaviour exactly, because `AllAndBitmapPadTest` asserts that the output length is a multiple of 16 and is at least 10 × 16. The standalone encoder test in `MediaTest` gets dropped, and its `addVideo` is replaced by `VideoPadTest.addVideo`. Whether the shared helper still has a direct encoder check elsewhere is worth a look.

`addVideo` here duplicates `AeRenderTest.addVideo`: a 720x1280 track at 25 fps with a duration of frames × 40000 µs and 512-byte samples. I will delegate to that method and make it public. It lives in `com.lansosdk.box`, while this test sits under the app's own packages, so package-private access is not enough. That also drops the `MediaFormat`, `ShadowMediaExtractor` and `toDataSource` imports from this file.

There are edge cases in reading the file. `DIR` is resolved from the working directory via `getAbsolutePath()`, so the test depends on running from the module root, which is already true for the video tracks registered there. The rest of the test probably asserts on the text slot's content or size. If the served config's text or dimensions differ from "Hello" and 600x120, those assertions need checking against the file rather than assuming. `formJson` must also accept bgColor without error. If it currently ignores or chokes on that field, that shows up exactly here, which is the point.

The test should pin down that rendering from `BrowseActivity` succeeds with the served config, bgColor included. Both outcomes should still hold: the in-place preview and the hand-off to `FinalVideoActivity`. The encoded output should stay consistent with 16 bytes per frame over the 2 s, 25 fps composition.